In search results, the no-data header's "try other keyword" suggestion link sometimes stays hidden even when a corrected keyword exists. This happens when a recycled header view is reused after a search that had no correction. Whenever a corrected keyword is available, the suggestion should appear so users can follow it.

In bindNoDataHint, the hint text is set every time. The tryOtherTextView gets its text and click listener only when searchResult.correctKeyWord is non-empty. The existing comment says the link is hidden when there is no corrected keyword, and that nothing shows it again. Since RecyclerView recycles view holders, a header that was bound once without a correction keeps its hidden state. A later search that does have a correction then fills in the text on an invisible view. The cause is state left over on a reused view, not wrong data.

The minimal fix is to set View.VISIBLE at the start of the non-empty branch, which makes the binding symmetric with the hiding path. I also update the comment to match. The hiding itself probably sits in an else branch or elsewhere, and I should confirm it still runs. A test should bind a holder with an empty correctKeyWord and then rebind it with a non-empty one, and assert that tryOtherTextView is visible and has the corrected-keyword text.